GhostMicDetector no longer compiles against the reworked LantaRenManager state API. It still asks the volume state for speaking users, sets the local mic flag through the microphone state, and reads the party id from the room info. It should use the current user, media and room state holders, so that ghost-mic detection, self-cleanup and reporting keep working.

Today the detector observes speaking users through getVolumeState().getSpeakingUserList(). When the ghost mic is the local user, it clears the mic flag with getMicrophoneState().isMicrophoneAudio.o(false). When it reports, it passes getRoomInfo().partyId. The other delegates are moving to the reorganised manager in the same way. The seat request delegate reads seatList.value and seatMode.value instead of get(). The PaiPai delegate uses userState().audienceIds and seatState(). So these old accessors probably go away, and this file breaks with them. Speaking users now belong to getUserState().speakingUsers. The mic flag belongs to getMediaState().isMicrophoneAudio and is set with setValue(false). The party id is on getRoomState().

I am keeping the behaviour identical: the same lifecycle owner for observers, and the same order of leaveSeat, unmuteLocalAudio and closeLocalMicrophone before the flag is cleared. The muteRemoteAudioStream path for other users does not change. I should check that speakingUsers emits the same element type that onSpeakingUsersChanged expects, and that getRoomState().partyId has the type reportGhostMic takes. A test should pin down two things. A speaking user with no seat gets muted and reported with the room state's party id. When the local user is the ghost mic, isMicrophoneAudio ends up false.